Deleting a photo from the media grid can leave it in a bad state. Sometimes a second "add" tile appears. Sometimes the cells after the deleted one show stale content, because only one row is refreshed. After any delete, the grid should show the remaining items plus at most one add tile.

On delete, the adapter removes the item from mData. It then re-adds an empty PicItemModel as the add placeholder when canDelete and addEnabled hold and one of these is true: maxCount is -1, the size is now maxCount - 1, or the list is empty. Nothing checks whether a placeholder is already at the end. With maxCount of -1 the placeholder is always present, so every delete appends another one. The same happens when the list was not full. The list goes from maxCount down to maxCount - 1, and the new size equals maxCount - 1 even though one sits there already. The notification is also wrong. When the placeholder goes back in, the code calls notifyItemChanged(position), but the deleted row is gone and every later row has shifted up one, so the other cells never rebind.

I'll guard the re-add with a check that the last item is a placeholder, meaning both getUrl() and getVideoUrl() are null. I'll also use notifyDataSetChanged() in that branch. A removal plus an insert would also work, but the grid is small and a full refresh is simpler to get right. The else branch keeps notifyItemRemoved.

Tests should cover three cases: deleting from a full list gives exactly one trailing placeholder; deleting again adds none; deleting the only photo leaves a single placeholder.